Some bus messages reach the wrong view handler. A room inform notice and a session response (the gift list) are handled under each other's message codes. A server response (a gift) and a call request (video info) are swapped the same way. The wrong cast can crash, or the view shows nothing useful. Each message needs to reach the view method that matches its payload.

The presenter switches on the numeric code of each rxBusMessage and casts getMessage() to the type each branch expects. Right now code 10256 casts to InformMessage and calls showRoom, and 10264 casts to SessionResponse and calls showGiftList. These two pairings are backwards with respect to what the senders post. The same holds for 10252 and 10254: the first casts to ServerResponse for showGift, the second to CallRequest for showVideoInfo. When a message arrives under one of these codes, the cast probably throws a ClassCastException or passes the wrong payload to the view.

I will swap the case labels and keep the branch bodies as they are. The cast, the view call and its payload type stay together, and only the code-to-handler mapping changes. I should check where these codes are posted, and whether named constants exist elsewhere that should be used in place of raw numbers. A test should post each of the four codes with its real payload type and check that the matching view method gets it.